The address response adapter is out of step with the rest of the JSON layer. It imports Moshi types from an unclear `sa` package and calls reader and writer methods with unclear short names (`f`, `G`, `O1`, `k`, `i`, `D1`, `q1`). The other adapters use the standard `com.squareup.moshi` API. The address adapter should use that same public API, so it builds against the Moshi the project ships with and reads like its siblings. Its parsing and writing behaviour must stay exactly the same.

Today `RemoteAddressResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `sa`. Its bodies call single-letter or short methods whose meaning is unclear from the names alone. Going by their position, `fromJson` opens an object, loops while entries remain, and selects a name against `options`: index 0 is data, 1 is errors, -1 is unknown. It then closes the object. `toJson` opens an object, writes the "data" and "errors" names, each followed by its nullable adapter's output, and closes the object. The sibling adapters I am adding, such as the Extensions, select-payment, recent-search-terms and bonus-activation adapters, all use `com.squareup.moshi` with `beginObject`, `hasNext`, `selectName`, `endObject` and `name`. This file should match them.

I will swap only the imports and map each call onto the named Moshi method that fits its position. The logic stays as it is. Both locals start null, so a missing key still yields a null property. The -1 branch stays unchanged. A null `value_` still throws the `NullPointerException` with the nullSafe hint, and "data" is still written before "errors". I will not rewrite the class in the style of the other adapters, for example adding a `toString` or `Util` checks. That would change behaviour, and both properties here are nullable anyway.

I still need to check that nothing else in the project depends on the `sa` types through this adapter, and how it is registered with Moshi. A test should round-trip a response with both keys, then parse one with a key missing and one with an unknown key. It should also assert that the written JSON puts "data" before "errors".